The built-in group id "group0" is hard-coded as a raw string in several places, including the product-group delete guard. If the name ever differs between places, the built-in group loses its protection from deletion. The id should be defined once and shared across the code.

Right now deleteByGroupId in ProductGroupServiceImpl looks up the group and compares its id with the literal "group0". On a match it throws IoTPException with PRODUCT_GROUP_NOT_DELETE. After that it checks whether any product still references the group. The device side has the same literal in DeviceGroupServiceImpl's removal guard and in DeviceManagerImpl, which assigns "group0" as the fallback group. Those copies are independent, so a rename or typo in one of them would quietly break the protection.

I'm pointing the product guard at IotPConstant.ProductGroup.INNER_GROUP. I'm using a product-specific nested constant rather than reusing the device one, because the two group kinds may not always share an id. IotPConstant.ProductGroup probably still needs to exist or be added with the value "group0", so behaviour stays identical. A test should confirm that deleting "group0" still raises PRODUCT_GROUP_NOT_DELETE, and that any other group still goes on to the product-reference check.